The phone-number change bottom sheet no longer builds because `BaseActivity` now takes a type parameter. Its result toasts for success and failure still need to appear on whatever activity hosts the sheet, so the feature keeps working after the base-class change.

The sheet collects `ChangeUserUiEvent`s. In the success-style branches it casts `activity` with `as? BaseActivity`, calls `showBlackToast`, notifies `verifySuccessListener` and dismisses. In the `Failure` branch it shows `event.msg`. `BaseActivity` is now generic, probably over the view-binding type, which fits subclasses like `LaunchRequestActivity` passing a binding class to their Hilt base. A bare `BaseActivity` in a cast is therefore a missing-type-argument error. `showBlackToast` likely doesn't depend on the binding type, so the sheet has no reason to know it.

I'll use the star projection `BaseActivity<*>` in all three casts. Casting to a concrete subclass or binding type would tie the sheet to one host and break reuse. Because generics are erased, the `as?` check behaves as before: any `BaseActivity` subclass matches, and a non-`BaseActivity` host just skips the toast. Tests should confirm the file compiles and that the toasts still show in each branch. Other `as? BaseActivity` casts elsewhere still need a look.